The reminder/property DAO has several overlapping lookup methods that do the same things under different names. Callers pick whichever one they remember, which makes the code hard to read and hard to change. Every caller should use one consistent name per kind of lookup.

Today this class reads the POINT_SYSTEM flag through reminderDao.findByKey, and describeItem gathers an item's alerts through reminderDao.findAll. Elsewhere the same raw-value lookup goes through getProperty or getValue, and the per-item Credentials list goes through getByItemKey. That is the same operation under several names. I'm settling on getValue for "raw value of a property key for an item timestamp", findByItemId for "all Credentials attached to an item", and findCredentials where the caller casts the result to Credentials, as with COMPUTATIONAL_PREVIEW. Here that means findByKey becomes getValue and findAll becomes findByItemId.

The rest of both methods stays as it is. A null POINT_SYSTEM still goes down the missing-entry branch, and a non-null value still goes through StringUtils.toBoolean. The other builders and dialogs that call getProperty or getByItemKey move to the same names. I still need to check the DAO itself, and any callers in files not yet updated, so that the old names can be removed cleanly.

I'm renaming rather than keeping the old names as aliases so the duplicates actually go away. This only holds up if each pair really behaves the same, especially findAll against findByItemId when an item has no entries: does it return null or an empty list? A test should pin down both lookups: a missing key gives null, and an item's alert list comes back the same as before.